The 16-byte characteristic value built in FMBLEDataFormatter is filled from the raw attribute bytes instead of the buffer the formatter has just prepared, so the repeated four-byte pattern sent over BLE is not what it should be. It should repeat the prepared bytes.

Right now the loop fills each of the 16 slots of charArr by taking i % 4 as an index into attrData. Just before the loop, copyBytesToByteArray(dataChar, attrData, attrDateLen, 1) runs. It probably places the attribute bytes into dataChar from offset 1, so dataChar is the buffer the formatter means to use, while index 0 is kept for something else. Reading attrData directly ignores that step, and the pattern comes out of the wrong source. I'll keep the same loop and modulo structure and read dataChar[1] through dataChar[4] instead. I won't copy into charArr some other way, because the copy call's argument order and offset need a check to confirm the layout.

One edge case matters: dataChar has to hold at least five bytes, and attrDateLen should cover four, or slots 1–4 may be stale. The allocation of dataChar still needs a look. A test should feed known attribute bytes and assert that charArr is exactly dataChar[1..4] repeated four times.